When a parking zone has no fee charge, a saved payment cannot be read back. The encoder leaves out the fee charge keys when there is no fee, but the decoder treats them as required and returns null. Payments for zones that have only a time charge, or no charges at all, should decode with the fee simply absent.

Today the Payment decode reads feeCharge.currencyCode, feeCharge.chargeValue and feeCharge.chargeType and builds a SyderiaTimeZoneCharge from them unconditionally. The comment in the code admits the mismatch: encodePayment writes those keys only when a fee charge exists. For a no-fee zone, Double.parseDouble gets null and throws. Going by the existing comment, that failure makes the whole decode return null. The fix is to treat the fee charge as optional. I check for feeCharge.chargeValue, and only when it is present do I parse all three keys. Otherwise I pass a null feeCharge to the SyderiaTimeZone constructor. I key on chargeValue because that is the first value that gets parsed, so a missing value should mean "no fee" and not "bad data".

Passing null brings a follow-on problem. The SyderiaTimeZone constructor adds feeCharge to _charges without a check, so it needs a null guard to keep the charges list free of null entries. Permit.decodePermit has the same required-key pattern and should get the same treatment. Its doc comment should also stop listing the fee charge keys as required. A test should save a record for a zone with only a time charge, reload it, and confirm that it decodes and displays. The visible test does this for a permit. A matching round trip for Payment probably still needs to be written.